The app has no home page that shows the merchant's advertising and featured offers. Users open the app and see none of the promoted content the backend already serves. We want a home screen with two parts. The first is a rotating banner of ads, hidden when there are none. The second is a list that combines group-buy, featured, promotion and activity items for the user's city. It should show a loading indicator, and on failure a tappable reload area plus an error message. The client API layer must be able to fetch both datasets.

The concrete ApiService implementation wraps each backend endpoint in a small method. getAbout, for example, just calls post with an ApiUrls entry, the request DTO and the response class. Nothing in it reaches the advertising list or the main-form endpoint. The new home-page activity and its background tasks therefore have nothing to call. The interface is gaining getAdList and getMainForm, so this class has to implement both or it stops compiling.

I keep the same pattern as the neighbouring methods. getAdList posts to ApiUrls.advertisingListUrl and deserializes AdListDto. getMainForm posts to ApiUrls.mainFormUrl and deserializes MainFormDto. Both declare ServiceException like the others, so callers handle errors uniformly. AdListTask catches the exception and hides the pager. MainFormTask catches it, shows the reload layout and toasts the message. I'm not adding retries or caching here because no other endpoint has them, and the tasks already own the failure UI. The two URL constants and the request and response DTOs must exist. The DTOs need the fields the activity sets and reads: merchantid, pid, sessionid, cityid, the ad list, and tp, jx, cx and pt. Those fields probably still need checking against the server's JSON keys.

A test should confirm that each method hits its own URL and maps a sample response into the right DTO. It should also confirm that a failing post surfaces as ServiceException and not null. One edge to check is whether MainFormDto returns empty lists rather than null, since showMainForm calls addAll on each list.